When a pull-up in the flow search list fails, for example because the server can't be reached, the paging offset still moves ahead by one page. The next successful pull-up then loads the page after the one that never came, and those rows are silently missing from the results. A failed pull-up should leave the position unchanged, so that the next pull-up asks for the same page again.

In FlowSearchActivity the pull-up path adds limit to start before it calls DataUtils.retrievFlowList with start, limit and the conditions. Nothing undoes that increment when the call fails, so start has already moved past a page the user never received. The fix I have in mind is to check listEntries.success right after the call and subtract limit again when it isn't "true". The other choice is to keep the increment and only commit it after success. I prefer the rollback because it keeps the existing request code as it is. The field comment about the offset also needs updating, to say that only a pull-up that gets its page advances it. Reset on a new search or pull-down refresh stays the same.

The test in FlowListTest applies 11 flows, searches, and expects a first page of Constrants.limit rows. It then points Constrants.ROOT_URL at an unreachable address, drags to pull up, and waits until getListState() is back to 0. After restoring the URL it pulls up again and expects 11 rows, with "申请0" as the eleventh, so no page is skipped.